The presentation print dialog opens through the app's own wrapper dialog class. It should instead open as a standard Android dialog, keeping the same theme, content view and key handling. The goal is to stop the print feature depending on that wrapper.

Right now PrintDialog builds a new CustomDialog with the presentation and the style resource 2131427441. It does this whenever no dialog exists or the current one is not showing. It then sets rootView as the content and attaches an OnKeyListener. The only things PrintDialog does with the dialog here are construct it, call setContentView and setOnKeyListener, and check isShowing. android.app.Dialog provides all of these with the same (Context, int theme) constructor. So switching to the platform class is a small swap: change the import and the constructor call, and keep the theme id as it is.

I still need to check the declared type of the dialog field. If it is typed as CustomDialog, it has to become Dialog too. I also need to check whether anything else in this class, or in callers, uses CustomDialog-only methods. A test should open the print dialog, confirm it shows rootView with the same theme, and confirm the key listener still fires, for example on back. It should also confirm that showing it again while it is already open does not create a second instance.